ServiceBrokerClient still names its client interface through an unclear nested type (OooO00o_2.OooOO0_2) and pulls ConnectionResult and Feature from the accountpicker package. The rest of the code is moving those types to descriptive names in their usual com.google.android.gms.common homes. This class needs to follow so the project builds and reads consistently.

Right now ServiceBrokerClient implements OooO00o_2.OooOO0_2 and ServiceConnection. It imports ConnectionResult and Feature from accountpicker, and ServiceClient from app.common.internal. GmsClient, ConnectAllTask and SignInCoordinator are switching to Api.Client, Api.AbstractClientBuilder, com.google.android.gms.common.ConnectionResult and Feature, and ConnectionClient. If this file keeps the old references it will probably stop compiling once the old types go. Java has no type aliases. Keeping the old nested interface next to the new one would split the client type, and ConnectAllTask casts map keys to Api.Client, so every client has to share that one interface.

So I only repoint the imports and the implements clause. I leave behaviour, fields and the "OooOo" TAG untouched. I still need to check any ServiceClient uses left in this file, and ConnectAllTask's ServiceClient.ConnectionProgressCallbacks. A test should confirm the class compiles, is assignable to both Api.Client and ServiceConnection, and connects as before.